The album playback screen no longer builds. The shared activity base class and the generated view-binding classes now live in new packages, and they expose the page context and binding under new names. The ad manager's singleton accessor was renamed, and the config manager's check for whether to show ads changed its name. Other screens, such as the computer-import page and the application class, already use the new names, but the album screen still uses the old ones. It should compile against the current classes and keep its behaviour: list the device's videos, handle the back button, show the delete dialog, and show interstitials under the same config conditions.

Today AlbumPlayActivity extends the BaseActivity from app.common.base.ui and binds through AlbumPlayBinding in app.player.core.databinding. It reaches the page context through the inherited mContext and the views through mDataBinding. In initData it queries MediaStore for videos newest first and builds a list, which is empty when the cursor is null. It then sets a vertical LinearLayoutManager and an AlbumAdapter on the recycler view and attaches itself as the click listener before it stores the adapter field. The window setup wires the back button. In onViewClick it takes the ad manager from AdManager.Holder.INSTANCE and decides on an interstitial through AppConfigManager's isAdDisabled and config.ad2.

Those names no longer match the rest of the project. ComputerImportActivity now imports BaseActivity from app.base.ui.activity, imports its binding from app.databinding, and uses a field called binding, so the base class has probably renamed its fields to context and binding. The new AlbumPlayBinding in app.databinding still has backButton and recyclerView fields, so only the import changes for the views. The application class now takes the ad manager from AdManager.AdManagerHolder.instance. AppConfigManager exposes isVip(Context) and has no isAdDisabled. The activity needs to move to all four of these.

I could keep mContext and mDataBinding as aliases in the base class, or add an isAdDisabled wrapper, so that this file stays as it is. That would leave two names for the same thing, and the other screens have already moved to the new ones. So I rename the references here to match ComputerImportActivity. The public static helpers getHostContext and getActivityContext keep their signatures and now return the activity's context. Callers, probably the click listeners in app.listener.click, therefore need no change. The Javadoc on getActivityContext mentions mContext by name, so I update that wording as well. The Glide call in the delete dialog reads the context through the activity instance, so it moves to context too.

The behaviour should not change. A null cursor still gives an empty list. The local adapter still hides the field, and the field is still assigned only after the listener is attached. The ad branch keeps its shape: it checks the negated config-manager call first, then that appConfig is not null and that ad2 equals 1. interstitialCount stays static and so is still shared across instances. I only swap the method name and keep the condition's polarity. I do not add any new handling of the flag behind it.

Other places need checking. Any remaining use of AdManager.Holder or isAdDisabled elsewhere will fail to build in the same way. The instance field's casing also matters: the application class uses lowercase instance, while this file uses INSTANCE. The binding maps backButton to iv_album_play_back, so the layout should still carry that id. Other activities on the old base class probably need the same rename.

A test should pin down the visible behaviour. Launching the activity should give the recycler view a vertical LinearLayoutManager and an AlbumAdapter, with an empty list when the query returns nothing. A click on the back button should go through the activity's click handler. getHostContext and getActivityContext should return the same context. When appConfig is null, a click on an item should not try to load an interstitial.